The rounded badge background still narrows its vertical bounds with casts that look meaningless now that the badge measurements are whole pixels. Redundant casts clutter the drawing code and hide the real types. The rectangle should be built straight from integer values, with the badge drawn in the same place.

In the draw path of RoundedBackgroundSpan, I compute dy as y plus half of (fm.descent - fm.ascent - badgeHeight), plus fm.ascent. I then build the Rect by casting dy and dy + badgeHeight to int. This code is probably reached together with a move of the badge dimensions to integer pixels. If y, the font metrics fields and badgeHeight are all ints, then dy is inferred as int and both casts do nothing. I only drop them. The left and right edges keep their casts because x is still a float. I need to confirm badgeHeight's type in the span, since the Rect constructor will not accept a float.

One edge case matters. With integer operands, the division by 2 truncates. An odd leftover height therefore rounds the top toward zero instead of being cut off later by the cast. That result should equal what the cast used to give. A test should pin the badge rect's top and bottom for a known font metric and badge height. An odd difference is the case that would show any one-pixel shift.